The SEQEngineDefinition classes are cluttered with dead locals, redundant casts and two-step null-then-assign initializations. Examples are the unused result of rules.put, an action local that is never read, and a cast on rules.get. These trigger compiler and IDE warnings and make the code harder to read. The code should be cleaned up so it compiles without these warnings and behaves exactly as before.

In the constructor loop, r is set to null and then immediately reassigned from rulesArray[i]. The previous value returned by rules.put is cast and stored in _replacedValue, which is never read. In createRuleActions0 the FastRuleAction is assigned to action0 and never used. The FastRuleAction constructor is probably what attaches the action to the rule, since SEQEngine later pulls it back through getRuleActions().get(0), so I must keep the constructor call as a bare expression statement and only drop the variable. getRule casts the result of rules.get to Rule, which is redundant as long as rules is declared with Rule values. That declaration still needs a look before I drop the cast. In the rule-creation method, rule_0 exists only to be stored into rules[0], so I can assign directly.

I keep the odd condition (r == null) || (r instanceof Rule) as it is. If I simplified it, I could change behaviour on a null element, and the goal here is a pure cleanup. The sibling definition and engine classes carry the same patterns and get the same treatment. After dropping their casts, some imports become unused and can go. A test should confirm that getRule still returns the "Somme" rule and that its first rule action is still registered.